The favourites loader no longer fits the rest of the app. The shared models now live under app.model, and the loading states under app.data.result.AppsResult. The database is reached through FilteredNotificationRepository rather than the old launcher store. The two favourite types have also swapped meaning: FavoriteRecord is now the stored row (position, name, package) and FavoriteEntry is a favourite paired with its app identity. Loading favourites should work again against these types, the repository and the current Room utilities. It should still emit Loading first and then the favourites in position order, each with its identity.

The loader first emits Loading. It then acquires the query over favorite_packages ordered by position ascending and opens a transaction. The cursor is walked twice. The first pass gathers package names into an ArrayMap so that dao.fetchAppInfo can load every identity in one call. After rewinding to -1, the second pass builds one object per row and looks up its identity. setTransactionSuccessful is reached only after both passes, so an exception ends the transaction without it. That logic is fine. What breaks is everything around it: the app.launcher.ui imports, the LauncherStore parameter, favoritesDao(), and the DBUtil and CursorUtil calls no longer match the project.

I'm keeping the loop as it is and retargeting its edges. The parameter becomes FilteredNotificationRepository. The DAO comes from database.getAppRepository(), which the repository's Java side already uses, with its `database` field. In Kotlin I call Room's top-level androidx.room.util.query and getColumnIndexOrThrow instead of the class-qualified helpers. The names need the most care. The row object built from position, name and packageName must now be a FavoriteRecord, the same shape the sync code inserts and the row reader builds. The pair of favourite and identity must be a FavoriteEntry, and the result list is typed to match. Aliasing the old names on import would compile, but readers would see the two concepts inverted, so I'm using the new names directly.

There is a generic row helper I could use instead. It runs a single query with the third query argument false, outside any transaction, and reads each row on its own. This loader needs one transaction across two passes and a single batched identity fetch, so the helper doesn't fit. The null handling also differs. Here a null name or package stays null, while that helper's text reader turns nulls into empty strings. I want to keep the nullable behaviour. A null package name, or a package with no fetched identity, must still give a null identity.

I still need to confirm that the repository's AppRepository exposes fetchAppInfo with the ArrayMap signature and a `database` the Kotlin side can reach. The repository's favourites flow should call this loader. A test should check the emission order: Loading first, then Success. The list should follow position order, with each FavoriteEntry wrapping a FavoriteRecord that carries the stored position, name and package. Rows with a missing package, or a package without identity data, should get a null identity. A failure during either pass should leave the transaction uncommitted.